A telemetry report can't be serialized or shown as readable text right now. Its sessions are typed as arbitrary contextual values, and printing a report gives nothing useful. Reports should serialize their sessions properly and print as their JSON form, so they are easy to log, inspect and compare.

Right now TelemetryReport is a plain class, and `sessions` is a `List<@Contextual Any>`. That means kotlinx.serialization needs a contextual serializer for `Any`, which it probably doesn't get in practice. So encoding a report with sessions in it is unreliable. The class also has no useful equality or string form. I'll type the list as `List<Session>` with an `emptyList()` default, which is probably the session type that the serialized sessions are meant to be. I'll also make the class a data class so reports compare by value. Then I'll override `toString` to return `jsonConfig.encodeToString(serializer(), this)`, the same way ClientPolicies renders itself as JSON.

Because the data class gets my explicit `toString` instead of the generated one, printing and logging will show JSON. I still need to check that Session is @Serializable and that callers building reports with other element types now pass Session. A test should round-trip a report that has sessions, and check that `toString` gives exactly that JSON, including an empty sessions list.